PickerManager now answers "are multiple types selected?" through a function rather than a stored value, and DocumentBean exposes its absolute path as a property. The builder's system-picker launchers no longer match these APIs. They need updating so the project builds and the system document intent still gets the right multi-type setting.

Both systemPickerFile and openSystemPickerFromFragment build the open-document intent by passing PickerManager.isMultipleTypeSelect as if it were a field, along with documentSupportList. With the multi-type check reworked as a function, these call sites must invoke it. That probably also means the answer is worked out from the current type list when the intent is built, which fits the existing comment that the type setters must run first. I keep the comment, the argument order and the default requestCode of 2001 as they are.

Elsewhere in the same rework, the adapter switches from getFileAbsolutePath() to the fileAbsolutePath property when checking existingFilePaths. Any other callers of either API still need a look. A useful test would set several document types, then one, and check that the intent built for each case carries the matching multiple-type flag.